The weight picker dialog fills its two wheels from local values named `list1`, `list2`, `seletion1` and `seletion2`. These names say nothing about what each holds, so the code that splits the current weight and picks each wheel position is harder to follow than it should be. Give these values names that describe their content. The dialog's behaviour must stay exactly the same.

At present the dialog builds `list1` from 0..max formatted with "%d" and gives it to `wv_1`. It looks up the text before the dot in that list and falls back to index 0 when there is no match. `list2` holds 0..99 formatted with "%02d" for `wv_2`. The text after the dot is padded on the right and cut to two characters before the lookup, again falling back to 0. The numbered names hide the fact that one wheel holds the integer part and the other the fraction. I'm renaming them to `integers`, `integerIndex`, `fractions` and `fractionIndex`.

I'm deliberately leaving `setSeletion` alone, even though it is spelled oddly. It is a method on the wheel views, so renaming it would reach beyond this file. The existing comments already describe the edge cases: a value above max selects 0, "65.5" maps to 50 and "65.25" to 25. They stay valid as long as the logic is untouched. Other files are getting similar local renames, such as the positions in `SplashActivity`. A test should pin down those same selections so the rename provably changes nothing.